View lookups in several screens go through an import alias, `ViewIds`, for `R.id` rather than naming `R.id` directly. This makes the code harder to read and search. Each file imports both `R` and the alias, so view ids and other resources are spelled in two different ways in the same file. Lookups should use `R.id` directly, consistently across the codebase. Behaviour must not change: every lookup should resolve to exactly the same view as before.

This fragment imports `nl.obdebex.android.R` and also `nl.obdebex.android.R.id as ViewIds`. It then looks up `remarkContainer` and `finishButton` through `ViewIds`, while strings and layouts go through `R`. The same pattern shows up in the finished-items fragment, the toolbox activity and the content block view. The alias adds nothing: `ViewIds.finishButton` and `R.id.finishButton` are the same constant. It only means a reader or a grep has to know two names for one thing. The cleanest fix is to drop the alias import and write `R.id` at each call site. `R` is already imported, so no new import is needed. I could keep the alias and use it everywhere instead, but `R.id` is the form Android developers expect, and it matches how `R.string`, `R.layout` and `R.menu` are already written in these files.

The change is purely textual. The replace transaction, the finish-button label for complete results, the validation gate on the click listener and the keyboard-toggle visibility handling all keep the same logic. The work is to catch every `ViewIds` reference in each file that loses the import, including the nullable `view?.findViewById` in the keyboard listener. A leftover reference would not compile, so the build itself is the main check. Other files that use the alias probably need the same treatment, and that still needs a search across the project. No new test is really needed: existing UI or instrumentation tests passing unchanged is what should confirm this.